The sido selection listener uses a loop counter called `i2`, which tells a reader nothing. The same kind of unclear names sit in nearby request and response handlers. It should get a readable name, and the behaviour should stay exactly as it is, so the region-selection code is easier to follow and maintain.

In `SidoItemClickListener`'s click handling, the loop walks `MyApplication.sidoItems` by position. It skips entries whose `uid` does not equal `sido.ads.sidoCode`, assigns the matching entry's `children` to `sido.ads.gunguList`, and calls `sido.ads.gunguSelector.performClick()` unless that entry's `name` is "세종". The counter is called `i2`, which is unclear and reads as if some other `i` exists nearby. I'll rename it to `index` at all four uses: the loop header, the `uid` check, the `children` read and the `name` check. Nothing else changes.

I'm keeping the indexed loop instead of moving to an enhanced for, because a pure rename carries no risk to behaviour. The comment about an empty `gunguList` when nothing matches stays true. Other files get the same treatment: `str` becomes `url` in `BlogTab.requestBlogs`, plus renames of `jSONArray` and of numbered exception variables. There is no logic to test. A quick check that a sido choice still fills the gungu list, and skips the dialog for 세종, is enough.